The signing code in the form-output classes casts the first keystore alias to String, even though `KeyStore.aliases()` already yields `Enumeration<String>`. The cast is redundant noise that compilers and IDEs flag. It should go everywhere the signing pattern repeats, and signing behaviour must stay exactly the same.

Right now, after loading the PKCS#12 store, each output class calls `mKeyStore.aliases().nextElement()` and casts the result with `(String)`. `aliases()` returns `Enumeration<String>`, so the element is already a String and the cast does nothing at runtime. It is probably left over from pre-generics code. The real cast on `getKey` to `PrivateKey` has to stay, because `getKey` returns a general `Key`. The alias choice stays as it is: the first enumerated alias serves both the key and `getCertificateChain`. An empty store still makes `nextElement()` throw, as the nearby comments already describe.

I am removing only the String cast and not reworking the alias selection. The same block is duplicated across CDRH510K_OutputTruthAndAccuracy, CBER_Form2567Output, F1571_FormOutput, CVM_FormAdminOutput, CBER_Form356HOutput, RHA_AppOutput and F3674_FormOutput, so each copy gets the identical one-line edit. No test needs new behaviour. A compile and an existing signing run should give unchanged signed PDFs.